Saving a smart form on a MariaDB data source leaves the row's create time empty, though MySQL and Oracle get the current time. MariaDB rows should be timestamped the same way, and the shared business-table test setup should cover that column.

In ActStoSmartFormServiceImpl, the current-time function name is chosen from dataDbType. "mysql" gets NOW(), "oracle" gets SYSDATE, and every other type, including "mariadb", gets an empty string. So a MariaDB connection probably stores nothing for the creation time. MariaDB accepts MySQL's NOW(), so the smallest fix is to treat "mariadb" like "mysql" in that condition. A separate branch or a general type mapping would add nothing here. Other database types still get an empty value; that behaviour is outside this fix.

The test support class's businessTable(code) builds a form whose elements cover only NAME and NOTE. Because of that, no test ever sees a create time. I am adding CREATE_TIME to that column list and updating the doc comment to match. I still need to check that the backing table really has a CREATE_TIME column. SmartFormJobTest should then assert that row.get("create_time") is not null after the save, next to the existing name and note checks.